The connection-settings screen calls a request method and a toolbar setup method that don't match what the request helper and the activity base provide. The screen should verify the entered address through the request helper's query entry point and register its toolbar as the support action bar, like the other screens.

Right now the settings screen checks the entered address by calling request.send with "checkadd" and the address, defaulting the port to 32021 when it's empty. The result is meant to come back through onJsonLoaded, or through showError when the connection fails. initToolbar then calls setSupportToolbar. Across the project, toolbar setup is converging on the standard setSupportActionBar: GoodDetail, Settings, MemberShipSearch, MemberShipDetail, NowStockSearch and Salesreceive are all moving to it. Request helpers elsewhere, such as Salesreceive and NowStockSearch's ReportRequester, are moving to a query call. So this screen's calls are probably left over from an inconsistent naming.

I'll switch to request.query with the same arguments, so the callbacks and the port-range toast stay as they are, and use setSupportActionBar on the toolbar. It's worth checking that query keeps the same callback contract as send. A test should confirm the check request still reaches onJsonLoaded or showError, and that the toolbar becomes the action bar.